The reformer classes refer to the nested URL enum as `EnumConstant$FitUrl`, and javac does not accept that spelling in Java source, so these classes do not compile. They need to refer to the nested type in the normal way so the module builds again.

In this reformer, the import, the `getReformerInterface` parameter and the `getURL` parameter all name `EnumConstant$FitUrl`. `FitUrl` is probably a nested enum inside `EnumConstant`. The dollar form is how the binary class name of a nested type looks, not how source code names it, so the compiler looks for a top-level type called `EnumConstant$FitUrl` and does not find one. The same spelling appears in sibling reformers such as `DeleteMessageReformerImpl`, `GetFeedBackInfoReformerImpl` and `GetMedalReformerImpl`, where `ResponseModel$MedalData` has the same problem. They all need the same fix together, or the build still fails somewhere else.

I will import `EnumConstant.FitUrl` and write the parameters as `EnumConstant.FitUrl`. This keeps the qualified form that readers already see. A short `FitUrl` would also work, but it changes more than the fix needs. Both methods still return null, and the parsing in `reformerInterface` is left as it is. The check that matters is that this class compiles and still fits the signatures `ReformerInterface` declares. Those signatures probably already use the nested-type spelling, but I still need to look.